The queue click listeners and the queue fragment use a media-type enum called `MediaType2`. The name is unclear, and nothing about it says why it carries a suffix. The queue code should refer to a plainly named `MediaType` instead, with the same values as before. That way readers and future callers of the share and more actions see one clear type.

Today each queue click listener passes a constant from `app.paging.MediaType2` into `onShareClick` or `onMoreClick`. The footer passes IMAGE, the summary UNKNOWN, the text-only listener TEXT, the action listener COLORED_TEXT and the document listener DOCUMENT. `QueueFragment` overrides both methods with `MediaType2` parameters and branches on every constant to set the analytics content type. The values and behaviour are fine. Only the type name is the problem. So I'll rename the references to `app.paging.MediaType` and keep each constant name exactly as it is, so every call site maps one-to-one.

The signatures have to agree across files. `QueueActionListener` and the enum declaration itself probably need the same rename, and I still need to check them along with any other users outside the queue package. The `when` blocks in `QueueFragment` list all nine constants. If `MediaType` does not carry exactly those nine, the exhaustiveness check will flag it, so I'll confirm that. A test should pin down that each listener still reports its expected type and that the analytics labels stay unchanged.